The survey tests let regressions through. After saving the building page, the test only checks that the overview's building count changed, not that it is right, although two choice rows are left unchosen and must not be counted. Sign-in never checks that a distance is stored with the saved sign record. Reopening the overview never checks its title against the first visit.

Right now the building-page test records the text of tv_jzw before tapping iv_right, then waits for any change. That passes even if the page's own count is wrong, for example if the choice rows the test leaves alone are counted as filled. The reopened overview already waits for "(4/26)", the server's count. So I want the live page to settle on that same "(4/26)" right after saving, and I'll drop the before value. A comment will say that the two unchosen choice rows are excluded. Waiting for an exact value is stricter than waiting for a change, and it also keeps the wait from ending on some stale intermediate text.

For sign-in, the test checks the toast, the "(1/1)" count and that the sign image ends in ".png". It does not check where the device was. I'll assert that the saved sign object's signDistance is a float greater than 0. That pins down that the distance is actually computed and sent, and it avoids tying the test to an exact value that depends on test coordinates. In the reopen test, the second ProspectInfoActivity gets the same intent, so its tv_titlecenter should match the first one's. Comparing the two texts, rather than hard-coding a title, keeps the test tied to whatever the intent supplies. The app code behind each of these probably needs fixing for the new assertions to pass, and that still needs checking.